Several overrides in IqiyiServiceManager still use placeholder parameter names such as param1 and param2. That makes the broadcast-event and live-chat callbacks hard to read and hard to maintain. The parameters should have names that say what they carry, and behaviour must not change.

In IqiyiServiceManager, updateBroadcastEvent takes (int updateType, String param2). receiveEventStatistics and receiveLiveChatFeed both take (boolean param1, int param2). receiveEventStatistics only logs its boolean with TAG, and the other two bodies are empty. The generic names tell a reader nothing. This is the same cleanup being done elsewhere, such as renaming context5 in SummaryPanel and version5 in AboutGameLiveFragment.

I'll rename the String to value. For the two receive methods, the boolean becomes enable and the int becomes interval. That reads as an on/off switch plus a polling or refresh interval, but this is probably the meaning rather than certain, so I should check how LVBManagerBase and its callers use these parameters. Java parameter names are not part of the override signature, so this is a pure rename. The log call needs its reference updated. Its output stays the same, "receiveEventStatistics " followed by the boolean. No test change is needed beyond the code still compiling and the log line staying the same.